The generated binding classes call their lifecycle hooks by opaque names: q(), q0(), s0() and V0(). Nobody reading a binding can tell which method runs the bindings, which reports pending work, which marks everything dirty, and which asks for a rebind. The doc comments repeat these names. The methods should carry clear, descriptive names in every binding class, so the code can be read and maintained.

Each binding, CaseDetailBinding among them, keeps a long mDirtyFlags that starts at -1L. The constructor sets the root tag and then calls s0(). s0() sets the flag to 1 inside a synchronized block and then calls V0() on the base binding. q() clears the flag to 0 under the lock. q0() returns true while the flag is nonzero. Going by those bodies, q is executeBindings, q0 is hasPendingBindings, s0 is invalidateAll and V0 is requestRebind. I'm renaming the methods and not adding wrapper methods next to the old names, because these are @Override methods. Whatever names they use have to match the declarations in the base binding class, so that class probably needs the same renames. Otherwise the overrides stop compiling. I'll still check that.

The bodies and the locking stay as they are. Only the names change, plus the Javadoc that mentions q(). The same pattern repeats in DataTabBinding, RecordItemBinding, TypeItemBinding, CallDialogBinding, InputDialogBinding, NoticeDialogBinding and others, and each one has to be renamed to keep them consistent. Any caller that still uses the old names must be updated. A test should check two things: hasPendingBindings() is true after construction, and it turns false after executeBindings().